The object tags Install, Track, Untrack, Deinstall, CheckOut and RollBack each repeat the same code. It calls the object class's method and records a non-zero integer status with ErrorCode. Each copy can drift, and each fix must be repeated. I want that handling in one place while every tag behaves exactly as it does today.

Today Install's doEndTag calls invoke with its six-argument signature (ICS, Vector, upload dir, ACL, track flag, arg1). Then it checks whether the result is an Integer other than zero and, if so, passes it to ErrorCode.Set. The other tags copy that same status check word for word. I am moving the check into a protected invokeStatus helper on ObjectTag, so Install calls that helper and no longer imports ErrorCode.

Install's signature is unlike the others. Track, Untrack and Deinstall all take (ICS, String) and can share one base class. CheckOut and RollBack take (ICS, type, Long id, String) and can share another. Install does not fit either, so it keeps its own doEndTag and uses only the shared helper. A null or non-Integer result still sets nothing. A test should confirm that a zero status leaves ErrorCode untouched, and that a non-zero status is recorded with its exact value.